The category news screen has no way to ask its view model for category content. It needs to load a category's first page, load further pages as the user scrolls, and load tag-based results, each reported as a loading, success or error resource the screen can observe.

Today CategoryNewsViewModel gets its dependencies by injection and already imports liveData, Resource and LatestNewsModel, but it has nothing for category content. The screen needs three separate flows: the initial category fetch, pagination, and tag lookups. Each takes a categoryKey and yields a Resource wrapping CategoryDataResponseModel. I am exposing each one as a function that returns a fresh LiveData built with liveData(Dispatchers.IO). Since the key varies per call, a single stored property does not fit, and the latest-news screen is also moving to a function call, getLatestNewsData(). The emitting bodies live in getCategoryDataBlock, getPaginatedDataBlock and getTagDataBlock, which receive the view model and the key, so this class stays a thin facade.

Those block helpers must exist and emit loading, then success or error, probably using the injected repository and PreferenceLab. That is still to be checked. One thing to keep in mind: every call creates a new LiveData and a new request, so callers should not call these repeatedly inside observers. Tests should check that each function emits loading followed by the model or an error for a given key, and that the key reaches the right endpoint.